In the input form list, a recycled row that last showed a photo row (or another special row kind) can come back as a plain text row that is hidden, disabled or opens something when tapped. A text row should always be a visible, editable field that opens nothing.

Right now the bind sets etInput.inputType to multi-line text. It then branches on rowType, and each branch hides, disables or attaches listeners to whichever views it needs. Nothing puts those views back first. Since DslAdapter recycles holders, a holder that bound a photo row (rowType 7) keeps that row's state when it binds a text row. The text row inherits the field's visibility, its enabled and focusable flags, and the click listeners on etInput, rightIcon and llItem. The text branch probably only touches rightIcon.

I could make every branch undo what the others do, but that breaks as soon as a new row type appears. Instead I reset to a plain text row once, before the when. That means the field is enabled and focusable, including in touch mode. etInput, tvTitle and rightIcon are shown, rightImage and tvUnit are gone, and all three click listeners are cleared. Each branch then only applies its own changes. Branch 0 still makes rightIcon invisible after the reset.

The test should bind a photo row, rebind the same holder at a text position, and check three things: the field is visible, it is enabled and focusable, and the item view has no click listeners.